In the all-tabs grid, closing a tab does not remove its row: the grid keeps showing the closed tab and its row count no longer matches the tab manager. With two tabs open, closing one should leave the grid showing exactly one row, and the tabs sheet should still redraw when a tab closes. This matters because a stale row can be tapped or closed again even though its tab no longer exists.

Today `TabsViewModel.tabs` is a LiveData of the item list that `refreshItems` posts to. The grid's `TabEraseListener`, however, is written to react to closed-tab events on `tabs`. The `removeAll` comment even says the grid observes erase events there. So what the grid receives is not an erase event, and its erase path probably never runs for a close. On top of that, `indexOf(tabId)` just delegates to `indexOfTab`. Its comment says the row is dropped from the items, but `tabItems`, the list the grid's adapter shows, keeps the entry. Even a correct erase event would therefore leave the adapter's list out of step.

I want `tabs` to be the closed-tab stream itself, the same `FlowWrapper` as `tabsFlow` and `tabEvents`, fed from `tabClosedSubject` with `LATEST` backpressure. Then `refreshItems` no longer needs to post anything. I could instead keep the LiveData and make the grid diff whole lists. But the listener already works per erased tab, so matching the field to it is the smaller and more coherent fix. `indexOf` should also remove the found entry from `tabItems`, and only when the index is not -1, so an unknown or already-erased id changes nothing and still returns -1.

Some other code has to change with this. The event the erase listener reads is a `ViewModelHolder`, so `TabClosedEvent` becomes an alias for it, and `TabsAction` reads the id through `.viewModel.tabId`. The sheet that used to observe `tabs` as LiveData still needs a look, so that it redraws from the closed-tab flow. A test should open a second tab, start the all-tabs activity, and assert that the grid has 2 rows. It should then close one tab through the manager and assert 1 row.